The Home screen tests in HomeTest repeat the same few steps over and over. Several tests launch Home, click a menu button, open the screen it starts, and check that Home is finishing. The link tests each check the view action and the target address by hand, and the song-list test repeats the "Home was started and this screen is finishing" checks inline. This repetition makes the tests longer than they need to be and easy to let drift apart when one copy is edited. I want these shared steps expressed once, so each test reads as what it checks. The tests must keep checking exactly what they check today.

Right now the test class has small helpers: `launch` to start Home, `click` to press a button and get the resulting intent, `open` to build the target activity from that intent, and `assertBackStartsHome`. `assertBackStartsHome` presses Back, then checks that the next started activity is Home and that the screen is finishing. Around these helpers, the same sequences are written out by hand. `songListOpensPickedSongAndReturnsHome`, `galleryShowsPhotosAndStepsThroughThemWrapping` and `assertButtonOpensText` each launch Home, open a screen from a button and assert `home.isFinishing()`. `storeButtonOpensDeveloperPage` and `bannerLinkOpensLabelPage` each do three identical lines: get the intent, check `Intent.ACTION_VIEW`, compare the data URI. The end of the song test also repeats the "next started activity is Home and this is finishing" pair after clicking `action_end`.

None of this is a runtime bug. It is duplication that makes the tests noisy, and it invites one copy to change while the others don't. I want one place for each of the three recurring ideas.

First, I'll add a generic helper that takes a button id and a screen class. It launches Home, opens that screen from the click, asserts Home is finishing, and returns the typed activity. Making it generic over `T extends Activity` lets the song and gallery tests keep their `Songs` and `Photos` locals without casts. `assertButtonOpensText` can pass its `Class<? extends Activity>` and take back a plain `Activity`.

Second, I'll split the "Home was started and this screen is finishing" check out of `assertBackStartsHome` into its own assertion. `assertBackStartsHome` then becomes "press Back, then that check", and the `action_end` path in the song test calls the same check directly.

Third, a small helper takes a button id and an expected page string, then checks the view action and the parsed URI. The two link tests shrink to one call each.

One behavior shift to be aware of is in the second half of the song test. Today it calls `open(Songs.class, click(launch(), R.id.song_button))` twice without checking that the fresh Home finishes. Routing those through the new helper adds that check. That is a slightly stronger test, and it should hold, since the first block already asserts the same thing. I'm fine with it, but it is the one place where the assertions change rather than just move. Everything else keeps the same checks in the same order. In the gallery and text tests, the local `home` variable disappears because nothing else in those tests uses it. I should still confirm that no remaining line in those tests refers to `home` after the opening steps.

These helpers are private to the test class and nothing outside it changes. Verification is simply that every test in the class still passes with the same coverage: the store and banner links produce a view intent with the right URI; songs and gallery open from Home with Home finishing; the song list still has 8 entries; Back and the end-menu item both start Home and finish the screen; and the text screens still show their string and return Home on Back.